The optional-value converters mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Every other marking in these files uses the platform's `android.annotation.NonNull`. Nullability tooling and Kotlin callers probably recognise the platform pair but not this unclear one, so the null contracts on `read`, `write`, the sizing methods and the lift/lower helpers may go unchecked. I want every optional converter in the package to declare nullability with the platform `Nullable` annotation, matching `NonNull`. Runtime behaviour must stay exactly as it is.

Today each optional converter, including `OptionalRecordConverter` for `ChatBarnReference`, imports `unnamed.Nullable2` and puts it on the value it accepts and on what it returns. That covers `allocationSizeOf`, `write`, `read`, `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped` and `lowerToRustBufferTyped`. Non-null buffers and results are already marked with `android.annotation.NonNull`. So each file mixes two annotation families, and it is unclear what `Nullable2` means to any checker. The fix is to import `android.annotation.Nullable` and use it wherever `Nullable2` appears. Then the pair is consistent, and consumers reading the annotations see the same contract for null and non-null.

I am doing the swap by hand in every file and not keeping `Nullable2` as some kind of alias. Annotations carry no runtime meaning, so a straight replacement touches nothing in the logic. The bodies stay the same. A null value still sizes to 1 byte and writes a single 0 flag. `read` still treats any nonzero flag as present and reads nothing more after a 0. The same swap has to happen in the sibling converters: `OptionalChatModelCostTierConverter`, `OptionalRecordConverter2`, `OptionalUIntListConverter` and `OptionalEntryConverter`. Their method names differ (`computeSize`/`writeValue`, `lowerIntoRustBufferTyped`), so I check each annotated site rather than assume the same shape everywhere. Other converters in the package probably carry the same import, so I should search for any remaining `Nullable2` uses. Afterwards the import can disappear from the build entirely.

For tests, the behaviour to pin down is the behaviour that must not move. Null round-trips through `write` and `read` as a single 0 byte, and its size is 1. A present value sizes to its inner size plus 1 and round-trips intact. A nonzero flag other than 1 still reads as present. A compile check that no `Nullable2` reference remains would catch a missed file.